Several dialog and callback sites in the baking activity code are cluttered with redundant casts, such as (String)null and (Object)null arguments, (Object) on string tags, and (CurveContent) on list elements. These make the code noisy and harder to read. The calls should read naturally while behaving exactly as before.

In RecipeErrorDialogTask.run, confirmDialog.setTexts is called with (String)null for the first and third arguments. That cast only matters if setTexts is overloaded so that a bare null would be ambiguous. The same cast pattern shows up in ErrorDialogTask and TempErrorDialogTask, (Object) casts sit on setTag and createOpLog arguments, and curveContents.get results are cast to CurveContent. BakeControlCallback already calls setTexts(null, ..., null, ...) without casts, so I take it that setTexts has a single four-argument signature and plain null compiles cleanly.

I'm dropping the casts and leaving everything else alone. Messages, the "Sure" tag, and the isFinishing guard stay as they are. I'm not taking on any wider refactor, such as pulling out recipeTask.activity, because that would blur what is meant to be a no-op cleanup.

One risk needs a look. If confirmDialog later gains an overloaded setTexts or setTag, bare null could become ambiguous. The same applies to createOpLog's third parameter. Dropping the CurveContent casts also depends on curveContents being typed as a generic list of CurveContent.

Testing mostly comes down to compiling. A quick check that the error dialog still shows the tip_failed_for_snr_code text and the iknow button would confirm nothing changed at runtime.